The fast-break check runs on player block actions as soon as the packet arrives. That means it runs on the network thread, where it may read the world while the server thread is changing it. The check should only judge block actions once they are being handled on the server thread. Players must still be judged correctly, and a legitimate-looking early break must still be cancelled.

Right now the mixin injects onPlayerAction at the HEAD of handlePlayerAction, so FastBreakChecker.handlePlayerAction runs before vanilla hands the packet to the server thread. When the packet arrives on the network thread, the checker runs there and probably reads block state and records timing off-thread. Vanilla then throws RunningOnDifferentThreadException and re-queues the packet, so the checker is likely invoked a second time on the server thread for the same action. The fix is to move the injection point to just after the PacketUtils call that enforces the server thread. From there, the network-thread pass never reaches the checker, and only the server-thread pass is judged. Using vanilla's own thread switch is simpler than adding a thread check or scheduling inside the checker.

The test should build a START from a separate thread and assert that it throws RunningOnDifferentThreadException. The thread must finish within one second, before the server ticks, which shows it did not block on the world. After one tick handles the queued START, an immediate STOP should be cancelled, leaving the stone in place. That confirms the START was recorded on the server thread and that the fast break is still judged.